The map element, marker and bitmap descriptor types in the outer map model carry unreadable names such as hundredfortysixtzbvmh_2, minovik_2 and hundredfortysixrvseh_2. Those names leak into public signatures like NaviMapController and MapOverlayListener callbacks and into BestView's end-view marker map. Callers cannot tell what they are passing. The types should have descriptive names that say what they are, so the navigation API reads clearly and is easier to maintain.

BestView keeps a Map from the element type to an Integer in endViewMarkers, set through setEndViewMarkers. When it builds the end-view pairs, it walks the entries, keeps only those whose key is a BaseMarker, and logs "only marker supported in end view" for the rest. The key type is hundredfortysixtzbvmh_2, a name that says nothing about its role. That type and its siblings also appear in public signatures such as zoomToRoute, getMapElements, setElementsInDestBestView and setCarMarkerBitmap, and in the onMarkerAdded and onMarkerRemoved overrides. I want these to read as MapElement, Marker and BitmapDescriptor. An alias or wrapper class would leave the confusing name in place and add a layer, so I rename the types themselves. The rename leaves behaviour alone. The instanceof BaseMarker filter, the log message and the null check on endViewMarkers all stay as they are.

Because this is a type rename, every import and fully qualified use has to move at the same time, or the build breaks. That covers BestView's import, its field, its setter and its loop variables, the NaviMapController methods, CameraBubbleController's listener overrides, and probably implementers of NaviMapController and other MapOverlayListener classes, which still need a check. Compilation is the main test here. Beyond that, I would pin down that a non-marker element passed through setEndViewMarkers is still skipped, and that markers still feed the end-view pairs as before.